Several names in the reader code say something other than what the values hold, which makes the pagination and rate-us logic harder to follow. The font-size multipliers are named as if they were horizontal scales, spinner callback parameters are generic placeholders, an intent is called "i1", the Tamil conversion flag names the wrong direction, a space count is called a word count, and the rate-us counter talks about times "played" though it counts app opens. The names should describe what each value actually is, with behaviour, intent extras and stored preferences left exactly as they are.

In the font setup of ReaderActivity, the title, header and page-heading sizes are computed as 1.5, 1.25 and 0.75 times fontSize. The multipliers are called tScaleX, hScaleX and pdHeaderScaleX. "ScaleX" reads like Paint's horizontal text scale, which these values have nothing to do with. They are plain size ratios, so titleScale, headerScale and pageHeadingScale fit. The spinner callbacks take (item, arg1, pos, arg3) and arg0. I'd use spinner, view, pos, id, because the switch keys on the spinner's id and the other arguments are the selected row's view and id. In the last-read navigation case the intent is called i1. It sits next to a variable already called intent, so lastReadIntent makes clear which one is launched.

The naming issue with the most weight is the boolean passed as the last argument when a chapter is loaded. It is set true only when the section is in Tamil format and either a non-system face is chosen or the device runs an older Android version. The name tamilToUnicode suggests text is turned into Unicode. What probably happens is the opposite: stored Unicode text is converted into the TSC encoding that the custom faces expect. I'm going with unicodeToTsc. Before settling on it I still need to check the receiving method's parameter and the conversion it calls, so the name matches the real direction.

The same cleanup is due in the files these calls lead into. The ChapterProcessingEngine constructor uses abbreviations like cntWdt and phdrFntSz. I'll give its parameters the same names as the fields. That means every assignment needs an explicit this., otherwise each line would assign a parameter to itself and leave the fields at zero. That is the main trap in this rename. In the justification code, wordsCount holds the number of spaces needed to fill the leftover width, as its own comment says, so it becomes spacesCount in both the caller and addSpaces. In ReaderApplication, isSectionInTamilFormat takes a capitalised SectionIndex, and the rate-us helpers say "TimesPlayed" while the preference key they read and write is RATEUS_TOTAL_TIMES_OPENED. Renaming them to TimesOpened makes the code agree with the key. The local configurationBuilder in the promotion adapter holds the built configuration, not a builder.

I'm choosing renames over comments that explain the bad names. Comments would leave the misleading identifiers in place at every use, and an IDE rename touches each reference at once. The rate-us helpers and the constructor are public, though. Any other caller of setTotalTimesPlayed, resetTotalTimesPlayed, getTotalTimesPlayed or the engine constructor has to be updated too, probably from a launch or rate-us screen, so I'll search the project for them before finishing.

What must not move are the string literals. The intent extra keys, such as "currentSection", "totalChapters" and "readingMode", are read elsewhere. The SharedPreferences keys, including RATEUS_TOTAL_TIMES_OPENED and the AppConstants LAST_READ ones, are already stored on users' devices. Renaming those would silently drop saved state. Only Java identifiers change. The constants 1.5, 1.25, 0.75, the conversion condition and the round-robin spacing stay as they are.

Since nothing should change behaviour, a test would pin down the unchanged results. The engine built with known sizes should report back those same sizes, which also catches the self-assignment mistake. addSpaces should spread a given spacesCount over the gaps between words, add nothing after the last word, and return a single word unchanged. The rate-us counter should still read and increment the same preference key. Beyond that, a clean compile and a quick read of the chapter loader's parameter name are the real checks.